Profiling a Python run configuration mishandles the configured interpreter options. The profiler helper is put at the very front of the parameters, so an option such as -O comes after the helper instead of reaching the interpreter. Profiled runs should behave like normal runs: the interpreter applies its options, and the script gets its own parameters unchanged, with a quoted parameter kept whole.

Right now PyProfilerProgramRunner takes the command line from state.createCommandLine() and inserts the profiler helper path at index 0 and the server socket port at index 1 of the parametersList. Index 0 comes before everything the state has laid out, including the interpreter options. So -O ends up after the helper path, where Python treats it as an ordinary argument rather than as an interpreter flag. Fixed index insertion is fragile in general. It ignores the groups the state builds, so the helper's position depends on whatever else happens to sit in the list.

I'd rather put the helper and port into their own parameters group, something like PythonCommandLineState.GROUP_PROFILER. That group has to exist in PythonCommandLineState and be ordered after the exe options group and before the script group, and it already does there. getParamsGroup can return null. The !! assumes every state reaching this runner creates that group, so I should check the states that get here. The PythonProfilerCustomizer patchers still run afterwards. The test should run a profiled script with -O and the parameters --label "two words", then check that sys.argv[1:] is ['--label', 'two words'] and sys.flags.optimize is 1.